On the teacher home screen, a pull to refresh after loading more series does not start the series tab over. The next load-more calls then fetch the wrong pages, so series show up twice or go missing. After a refresh, repeated load-more should list every series exactly once, the way the single-lesson tab already does. A test should cover this.

The refresh runnable in TeacherAfterFragment calls getTeacherInfo, getSingleList and getRepeatedlyList. It resets only TeacherFirstFragment's static perPageSize to 15 and only teacherFirstFragment.page to 1. The series tab's counterparts, TeacherThirdFragment.perPageSize and teacherThirdFragment.page, keep whatever load-more left in them. The reloaded first page then carries on from a stale page counter, and probably from a stale page size too, so the following requests skip or repeat rows. The fix copies the single-lesson handling: set TeacherThirdFragment.perPageSize to 15 before the requests are sent, and put teacherThirdFragment.page back to 1 next to the first tab's reset. I keep that order because the requests read the static sizes when they are sent. I still need to check how TeacherThirdFragment moves page and perPageSize during load-more.

The test in TeacherHomeTest sets up 31 series and waits for the first 15. It loads more once from the third fragment's springview, then pulls the main springview to refresh. After that it loads more twice. It collects the first column of every row, then asserts 31 distinct names and 31 rows in all, which catches both duplicates and gaps.